The goods dosage screen no longer builds against the current fragment base class and toolkit. Its view bindings carry no view ids. It overrides hooks that are not there to override. It calls activity accessors, a content-view factory, event helpers and observer callback names that the base and toolkit no longer expose. The sibling goods-selection fragments are being brought in line in the same way. This screen needs to compile again and keep doing what it does today: cancel, confirm, delete, unit picking, and returning to the screen that opened it.

Right now the fragment is written against a base-class surface that NBIBaseFragment no longer matches. It overrides shouldShowTopBar and createContentView. It reads hostActivity and baseActivity as properties. It subscribes with a bare observe<EventFarmingGoods>. It builds Observer with loadingFinished, responseNullAction and successAction. Every view field uses @BindView with no id, so ButterKnife has nothing to bind to, and the lateinit fields that setupViews touches would never be filled. The sibling NBISelectGoodsFragment and NBISelectGoodsMultiFragment have the same drift. There, createContentView becomes onCreateView, isLazyLoad and isLazyLoadEnabled lose their override, and the bindings get explicit ids.

I follow the same conventions so the three fragments read alike. Each @BindView gets its layout id from fragment_goods_dosage: topBar, btnDelete, goodsName, dosage and unitMore. I should check those names against the layout before trusting them. createContentView becomes onCreateView, which still inflates and binds before returning, so the views exist when setupViews runs. shouldShowTopBar stays as a plain method with its comment, because the page draws its own mTopBar and the base no longer has a hook to override. Keyboard hiding now goes through baseFragmentActivity, and popping goes through getBaseActivity().popFragmentByClass. The branch on sourceFragmentTag is unchanged: "FRAGMENT_CREATE_MISSION" pops back to CreateMissionFragment, and anything else pops back to MissionDetailFragment.

For events, the body keeps calling sendEvent. I bring the toolkit's postEvent in under that name with an import alias, so the call sites in confirm, add, edit and delete stay as they are. That is a smaller change than renaming every call. Subscribing to EventFarmingGoods moves to LiveDataRegistry.listen<EventFarmingGoods>(this), which is probably lifecycle-bound through the fragment. The order inside the callback must not change: goods and index are set before setupViews, because setupViews reads both.

The Observer callbacks in addPlanGoods, editPlanGoods and deleteGoods need the most care. What used to be loadingFinished becomes fail. It still calls onLoadFinished and returns false, so failure handling should not move. The onResponseNull handler has no slot anymore. In its place the loading slot gets dismissLoading. I still need to check in Observer when loading fires and whether a null response now goes through fail or through success. That decides whether the spinner is cleared on every path. The success bodies are kept as they are: onLoadFinished, the toast, the EventUpdateMissionDetail post, and the pop back to MissionDetailFragment.

Other callers may still use the old names: hostActivity, baseActivity, observe, or the old Observer parameter names. The new GoodsAdapter3 adapter sits next to these fragments. The selection fragments will probably switch to it, but this screen does not depend on it. I should also check for other overrides of methods the base class has dropped.

A test should check four things. Opening the screen binds all five views without a lateinit failure. A posted EventFarmingGoods fills the goods name and index before the views are laid out. Cancel pops to CreateMissionFragment or MissionDetailFragment according to sourceFragmentTag. Confirm from "FRAGMENT_CREATE_MISSION" posts EventEditFarmingGoods and pops back. For the mission-detail paths, a successful add, edit or delete should post EventUpdateMissionDetail and return to the detail screen. A failure should leave the user on this page with loading finished.